The grayscale conversion in StaticPictureScanner uses a red weight that looks like a typo. Pure white ends up as 237 instead of 255, so every pixel is darkened and the weighting is wrong. Separately, the stop flag read by the scanning thread isn't reliably visible across threads.

The grayscale step pulls R, G and B out of each pixel and combines them as tempR * 0.229 + tempG * 0.587 + tempB * 0.114. The comment already admits that white comes out as 237. The green and blue weights match the standard luma coefficients, but red should be 0.299. With 0.229 the weights add up to 0.93, so every gray value is scaled down by about 7% and red contributes too little. I'm fixing the red coefficient instead of normalizing by the sum, because the other two weights already match and the intended luma formula is clear. Once the weights add to 1.0, white (255,255,255) should give 255. A test should check white, black, and a pure red pixel. I'll also update the comment.

The isStop flag is set from another thread, probably through the overridden interrupt(), and the scanner loop reads it. A plain boolean gives no guarantee that the loop sees the write, so I'm making it volatile. That's enough for a single writer setting one flag and needs no locking.